Several snackbar calls across the app pass a bare -1 as the duration. Readers have to remember that this number means "short". These calls should state the short duration by its named Snackbar constant, so the intent is clear and reads the same everywhere. What users see should not change.

In AskNearbyFragment the profile-selection check shows a snackbar when a user disallows anonymous questions or photo/video questions. Each call hands makeSnackbar a literal -1 as the duration. The same magic number turns up in other places: makeInfoSnackbar and createSnackbar calls for "saved", "copied", "sent", the follow-request message, the Spotify-only song notice and the askee selection limit. Since Snackbar.LENGTH_SHORT is -1 in Material, using the constant keeps behaviour the same and makes the meaning plain. I'm not adding a wrapper or a default-duration overload to the helpers. That would be a larger API change, and I'd have to check every caller of makeSnackbar, makeInfoSnackbar and createSnackbar.

In most files that switch to the constant I need to add an import of com.google.android.material.snackbar.Snackbar. Here I should check whether this file already imports it; the file likely does, since no import change is planned for it. The order of the anonymous and media checks stays as it is, so only one snackbar appears. No new test is needed beyond a build, because the value passed does not change.